Across the app's activities, network requests set their retry policy with a bare 1.0f literal for the backoff multiplier. This reads as a deliberate tuning choice when it is not. It should instead say plainly that the library's default multiplier is used, with timeout and no-retry behaviour unchanged.

In ClosePlayActivity the GET request is built as a CustomRequestWithHeader and given a DefaultRetryPolicy of 50000 ms timeout, 0 retries and a 1.0f backoff multiplier. With zero retries the multiplier never comes into play, because there is no second attempt whose timeout it could scale. The literal only adds noise, and a reader might think someone picked 1.0 on purpose. Passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes it clear that nothing special is meant. I keep the 50000 and 0 as they are, since the single long attempt that is never resent is the real intent.

The same pattern appears in AccountStatementActivity, BankDetailsAddActivity, BiddingHistoryActivity, PlayGameActivity and probably other activities, so they all need the same edit. Comments that name "the 1.0 backoff multiplier" need rewording to stay accurate. No behaviour test is needed. If anything, a test would check that the timeout stays at 50000 and the retry count at 0.